The TornadoViewInflater in the mobile package overrides inflater hooks named `b` and `e`, returning `u_2` and `i1_2`. Those names are unclear. It should override the real button and text view hooks with AppCompat return types, so that Tornado widgets keep being created when layouts are inflated.

At present the inflater overrides two methods, `b` and `e`, typed against `u_2` and `i1_2`. These names say nothing about which MaterialComponentsViewInflater hooks are meant. They probably line up with the AppCompat inflater's factory methods for buttons and text views. I want the overrides to name those hooks, createButton and createTextView, and to return AppCompatButton and AppCompatTextView. The bodies stay the same: they still build TornadoButton and TornadoTextView, and both overrides stay public and final.

Renaming only the imports is not enough, because the override names also have to match the base class. The similar inflater in com.obnomex.tornado needs the same fix: `b`/`f_2` becomes createButton returning AppCompatButton for TextDecorationButton. TornadoButton and TornadoTextView probably need checking to confirm they extend the AppCompat types. A test should inflate a layout containing Button and TextView and assert that the resulting views are the Tornado classes.